The MQTT message handler that updates the greenhouse list logs through a call named `b.a.d`. It is unclear what that is. It does not match the logging used elsewhere, so these debug lines are hard to find, filter or switch off with the rest of the app's logs. The logs cover device state before and after an update, matched devices, sensor items and parse failures. They should go through Timber, like normal debug output, so they can be traced when greenhouse device or sensor state looks wrong. Parsing and list updates must not change.

The handler processes device state reports and "client/get/Sensor" messages. For device reports, it logs the first greenhouse before and after the update, and the old device it finds by `deviceNo`. It also logs the device after `setOnlineState(1)` and `setState(newState)`, the SN with its local and remote flags, and the greenhouse device list. For sensor messages, it logs each updated item. It also logs the inner "mqtt解析失败" parse failure and the outer exception. Every one of these goes through `b.a.d`, and it is unclear what that call points to or where its output ends up. That is the problem: the messages are there, but they don't sit with the rest of the app's debug logging.

I'll swap each `b.a.d(...)` call for `Timber.d(...)` and keep the message strings exactly as they are. I'm not going to build a logging wrapper or add tags. A one-for-one swap keeps the change small and leaves the order and content of each message alone, including the Chinese text in the failure log. I still need to check that this file imports `timber.log.Timber` and that Timber is planted in the app. If it isn't planted, these messages will go nowhere, so that needs a look. Once nothing else in the file uses the old import, I can probably remove it.

Nothing else should change. The state calculation stays the same, the `greenHouseList[index]` writes stay the same, and the `notifyItemChanged` payloads stay 901 for devices and 902 for sensors. The try/catch blocks stay in place and still log instead of rethrowing. A test should check that behaviour is unchanged. After a device report, the matching device is online with the expected state, and every row is notified with payload 901. After a sensor message, values of "N/A" become "0", and rows are notified with payload 902.